Hit flags are compared and set with bare numbers: 1 for tagged, 0 for untagged, and -1 for "don't filter by flag". These are scattered across the plotter, algorithms, views and storage. The values should have readable names that every caller shares, so the meaning is clear and stays consistent.

In HitPlotter, clearing the algorithm marks calls resetAllHitContainerTags(0). The export loop skips hits with hc.getFlag() != 1 when only tagged hits are shown. The same three literals turn up elsewhere with a convention that lives only in comments. AlgoContainer sets 0 and 1, TableView and GraphicalView2D pass 1 or -1, and StorageContainer treats -1 as "no filtering". I want named constants on HitContainer, since that class owns the flag. I'll use FLAG_NONE, FLAG_TAGGED_HIT and FLAG_IGNORE. A separate enum would mean changing the int signatures of getData, getHitCount and the rest, so I'm not doing that.

The values must stay 0, 1 and -1 exactly, so existing behaviour doesn't move. Export still counts only FLAG_TAGGED_HIT as tagged. The reset still writes FLAG_NONE. The storage methods still skip filtering only for FLAG_IGNORE. The other files that use these values need the same substitution. A simple test should pin the constant values and check that export with show-tagged-only emits only flag-1 hits.